The post box's send click handler is hard to read and maintain. It trims text with a helper whose name is unclear, reaches into the view holder's fields and older view getters directly, and subscribes to the share request through calls whose names say nothing. The view holder and the rest of the feed code are moving to clearer accessors and standard Kotlin and Rx calls. The handler should follow suit. Sending a group post must behave exactly as now: trimmed text, blank text ignored, no double sends, editing locked while the request runs, and results handled on the main thread.

Right now the handler gets the draft key from postBoxViewHolder.fragment. It trims the edit text twice through jc.o_2.G0, whose name is unclear but which is used as a trim. It checks and sets a public sending field on the holder, and it toggles getProgressBar and getAvatarWrapper. Then it calls shareGroupPost and chains .e(xe.a_2.a()).j(...) with a PostResultHandler and a PostErrorHandler. That chain is hard to follow, and it ties the listener to holder internals that are changing.

I'll keep the control flow as it is and swap each piece for its plain form. Trimming becomes StringsKt.trim(...).toString(), with the kotlin.text.StringsKt import. The double-send guard goes through getPending/setPending instead of the raw field. The views come from getMProgressIndicator and getMAvatarWrapper. The subscription becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...), which names the thread switch the handlers rely on, since they touch views. For the draft key and the result handler I use inputFeedFragment, which the method already holds for finding the share container, rather than reaching back through the holder.

The behaviours to preserve are these. A null draft key sends nothing. Text that is empty after trimming is ignored. A click while pending is true is ignored, because pending is set before the request goes out. The rx.android scheduler here is the RxJava 1 one, while nearby code uses io.reactivex. I still need to confirm that shareGroupPost returns an rx.Observable and that both handlers fit subscribe's callback types. I also need to check that the new holder accessors exist under those names, and that StringsKt.trim strips the same characters the old helper did.

A test should cover four cases. Blank or whitespace-only text makes no API call. A second click while pending does nothing. The GroupPostRequest carries the group id from the draft key and the trimmed text. Before the request, pending is true, the edit text is disabled, the progress indicator is shown and the avatar wrapper is hidden.